The shared generated modules still carry their old cryptic names and sit in packages that no longer match how the module tree is organised. The base module, the MU module and the key module are being moved to clearer names and packages, and the base module's parameter data structure gets a readable field name. Every program that injects these modules, including this query/function program, has to follow the move so that it keeps compiling and keeps passing the same ££b£2i value when the £a£b round trips run. Behaviour must not change at all.

Right now this program injects three shared modules by their old types: ua3MUB into £Mub, ua3Bua3 into £B£, and it imports ua3KEY from the XX module package. In £inizi it checks £B£.b£2$ds.££b£2i against BLANK and only then calls £iniztr. Each round trip that prepares £A£b.£a£bdsi (the "£FUN_A" request with "SIN" and the "£FUN_B" requests with F02, F03 and F04, plus the F01 one) copies that same ££b£2i value into £a£bi_li. So the program reads the base module's parameter structure in several places, always through the b£2$ds field.

The need comes from outside this file. The base module is being renamed to BaseModule in a base package, the MU module becomes MuModule while staying in the MU package, ua3KEY moves to an operations package, and the base module's data structure field is renamed to paramsDs. Other programs such as Bua3EQRY_BS, Bua3IAP_SM, Bua3UT71B, Bua3IIU0 and GMIN15D are being updated the same way, so this file is one of many callers that will stop compiling unless it follows.

I am going to do the smallest mechanical edit: swap the three imports, change the declared types of the two injected fields, and replace every b£2$ds access with paramsDs. I am deliberately keeping the field names £Mub and £B£ as they are. Some of the other programs already use readable names like muModule and bua3Module, and it is tempting to rename here too, but that would widen the change past what the move requires and make it harder to confirm that nothing else shifted. The injection style stays field-based with @Inject, and ua3FUN, ua3RITES and ua3Aua3B keep their current packages, so those imports stay untouched.

Edge cases are mostly about missing a spot. The condition in £inizi must keep comparing with ne(BLANK) exactly; if I forget to rename one of the £a£bi_li assignments the build fails rather than silently misbehaving, which is reassuring. I also need to make sure the renamed paramsDs still exposes ££b£2i with the same type, since here it is passed directly to eval without a cast, unlike in some sibling programs that cast to QString. That probably holds because the field was only renamed, but it still needs a look when compiling. The qRPJ.qIN.get(99).eval(ON) call after the check is unaffected.

Beyond this file, everything else that imports ua3Bua3, ua3MUB or the XX ua3KEY, or touches b£2$ds, has to move in the same step; some of that is visible in the related programs, and the rest still needs a search across the project. Dependency-injection bindings for the new module classes probably need checking too, so that BaseModule and MuModule resolve to the same scoped instances the old types did, since programs share state through them.

For testing, the useful check is that behaviour is identical: with ££b£2i blank, £iniztr is not called and no £a£b requests are built; with it non-blank, each request's £a£bi_li carries exactly that value, alongside the unchanged "OJ*PGM" type and the own program name. A full compile of the project is the main guard against a stray old reference.